Two gaps in the profile tests. The nickname-change test stops at the server record, the points charged and the activity closing. Nobody checks that the new nickname then appears on the "me" tab of the main screen, which is what users see. Also, picked-image state set up by one test can leak into later tests, so runs become order-dependent.

In ProfileTest, the nickname-change test already checks that UserUi.me(10003) reports "路人乙", that points dropped by 100, and that the NicknameActivity is finishing. Whether the UI picks up the change is untested. I'll extend that test: after the nickname is saved, start MainActivity through TestSupport.startMain(), click "rl_tabhost_me", and assert with UserUi.shows that "路人乙" is displayed. Starting a fresh main activity, rather than reusing state, proves the me tab reads the updated profile instead of a stale cached one.

The avatar tests set files on ImagePickerProvider, and that state is probably static, so it survives from one test method to the next. I'll reset it in tearDown by calling ImagePickerProvider.setPickedFiles() with no arguments, before server.stop(). FeedbackTest needs the same reset because it also picks images. This clears the picker even when an assertion fails partway through. The class doc comment also gets a small rewording.